The scan callback class nested in the blood-glucose screen (HealthXuetang) is called ScanCallback2. The trailing "2" says nothing about its role and makes it look like a leftover duplicate. The class should get a descriptive name that says it handles BLE scan results, matching the other BLE helpers, so the code is easier to read and maintain.

HealthXuetang builds its BluetoothAdapter.LeScanCallback from a static nested class, ScanCallback2. That class holds a reference to the activity, and its comment says it records the glucose meter it finds during a scan and connects to it. Its neighbours have clear names like BleMessageHandler and BleReceiver, but the "2" suffix explains nothing and hints that a first version exists somewhere. I'll rename it to BleScanCallback so it follows the Ble-prefix pattern. I'm avoiding plain ScanCallback because that name would be easily confused with the framework's android.bluetooth.le.ScanCallback.

The rename touches the class declaration, its constructor and the one instantiation in the scanCallback field. The behaviour of the callback stays as it is. The class is package-private, so it can only be referenced from within its package. I'd still search the project for any other mention of ScanCallback2 before building. No new test is needed; a successful compile and an unchanged scan-and-connect flow are enough.